The codebase defines its own function interfaces, such as BiFunc, UnaryFunc, Lambda2 and Callback, alongside Kotlin's standard function types. Both kinds describe the same things, so lambdas and function objects cannot pass freely between parts of the code, and adapters have to cast between them. The wanted outcome is that these call sites, including MultiAdapter, accept and use the standard Kotlin function types directly.

Right now MultiAdapter stores function objects in its untyped `first` and `second` fields and casts them back to the project's own interfaces. `transform` casts `second` to UnaryFunc and calls `call`. `save` casts `first` to BiFunc. The kind-24 constructor takes a BiFunc, and the kind-24 collect branch hands `second` as a BiFunc to RefCollector. Because these are separate interfaces, a plain Kotlin lambda such as `{ v: Any? -> ... }` cannot be passed where UnaryFunc is expected. The tests show the friction: they have to build `functions.UnaryFunc { ... }` explicitly. I want the casts to target Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, calling `invoke` in each case. With those types, BiFunc and UnaryFunc are no longer needed here, and their imports can go.

Other code has to move at the same time. RefCollector's `areEquivalent` parameter has to become a Function2, or the kind-24 branch won't type-check. The Store interface, the Java classes that implement or cast to Lambda2, Callback or l9.e_2, and the tests all need the same switch. The kind-24 constructor still casts `message` to SuspendBlock, so a caller must still pass an object that is both a Function2 and a SuspendBlock, as the test's `same` object is. The casts to generic function types are unchecked, but the adapter never relied on the argument types at runtime, so nothing is lost. The tests should pin down that save and transform work with plain lambdas and that the distinct-until-changed flow still drops repeated values.